This screen's pull-to-refresh and load-more code still uses the old `com.scwang.smartrefresh.layout` package. It calls the refresh layout through unclear one-letter methods such as `s`, `h` and `b`, so nobody can tell what those calls do without digging. The project is moving to the current SmartRefresh package. This screen must build against it and keep the same refresh and paging behaviour. The code should also say plainly what each refresh-layout call does.

The activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It drives the layout through three calls:
- `s(...)` takes a boolean. On success it is passed `list.size() == 20`, and it is passed false when a later page comes back empty.
- `h()` runs in `onRequestFinished` when `page == 1`.
- `b()` runs there otherwise.

From how they are used, they mean "enable load more", "finish refresh" and "finish load more". In the new `com.scwang.smart.refresh.layout` package the same types live under the same subpackages (`api`, `listener`). So I move the imports and call `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` in place of the letters. I am not adding a wrapper or a helper, because the library's own named methods are already clear. The change is a package and name swap only; the logic stays as it is.

The paging rules must stay put:
- The 20 here has to keep matching the presenter's pageSize.
- `onRequestFinished` must still branch on `page` before anything changes it.
- An empty later page still disables load-more and decrements `page`.
- An empty first page still shows "暂无告警统计信息".

The other list screens get the same migration, including their listener callbacks, which become `onRefresh` and `onLoadMore`. The build dependency and any layout XML that names the old `SmartRefreshLayout` class still need a look.

A test should check these cases:
- A refresh on page 1 ends the refresh indicator.
- A later page ends the load-more indicator.
- A full page of 20 keeps load-more enabled.
- A short page turns it off.
- An empty later page turns it off and steps `page` back.